The screens create and pass their UI state through an opaque `N.c0_2` holder instead of Compose's standard mutable state. This makes the code hard to read and to type, and it should use the ordinary Compose state API throughout, with no change in behaviour.

In AppDetailsScreen, `viewer` and `dialog` are remembered as `N.c0_2(null)` and `N.c0_2(false)`. The other screens, the dialogs and the helper classes (ScreenshotRow, StateSetter, StateResetAction, AppListLambda, HostSubmitAction) pass the same `c0_2` type around. What that type is remains unclear. Callers only read and write `.value`, so `mutableStateOf` from androidx.compose.runtime can hold the values. I type `viewer` as `mutableStateOf<Any?>(null)`. Without that, inference narrows it to `Nothing?`, and a screenshot could never be assigned to it. `dialog` stays a plain Boolean state.

The change has to be made in every file together. ScreenshotRow receives `viewer` and now takes a `MutableState`, so the creator and the consumer must agree on the type. InstallHost switches from `j0_2` the same way. Any other code that still names `c0_2` needs a look. A test should check that tapping a screenshot sets `viewer` and opens the viewer, and that the dialog flag still toggles.